The session tracker cannot persist date fields through Room. DateConverter already maps Date to a millisecond Long and back, null-safe both ways, but Room does not pick it up. Entities with Date fields should store and load them correctly as timestamps.

DateConverter has two null-safe methods. toTimestamp returns date.getTime() boxed as a Long, or null for a null date. toDate builds a new Date from the long, or returns null. Nothing marks either method as a Room type converter. Room only uses converter methods that carry the androidx.room.TypeConverter annotation, so right now the class is dead weight and Date columns probably fail at compile time. The fix is to import TypeConverter and annotate both methods, leaving their bodies and the existing Nullable annotations alone. I'm keeping the methods as instance methods. Room can create the converter through its no-arg constructor, so I see no need to make them static.

Annotating the methods is not enough on its own. The converter must also be registered with TypeConverters on the database or entity. That registration still needs checking. A test should cover a Date round trip through an entity, a null date read back as null, and the epoch value 0.